The matting album screen shows its tip messages through `TipViews.at`. Those are the need-VIP tip, the already-member tip, the selection-failed tip and the split-error tip. Tip display elsewhere is moving to a clearer call that shows a tip from a resource reference. This screen should use that call so the same messages keep appearing in the same situations and the screen stays consistent with the rest of the app.

Today `IntelliJMattingAlbumActivity` reacts to matting stage updates. In every failure path it dismisses the loading dialog and then calls `TipViews.at` with a resource reference. For the VIP case that means the need-VIP tip, then either the already-member tip when `CreditHelper.isLoginCreditMember()` is true, or an order with source 31. `MattingStage.Failed` shows the select-failed tip and `MattingStage.Rejected` shows the split error. The name `at` says nothing about what it does. The sibling matting activity and the print preview fragment are also moving to descriptive names and direct resource references.

I'll swap each of the four `TipViews.at` calls for `TipViews.showTipRes` with the same argument and leave all the branch logic alone. I probably need to confirm that `showTipRes` accepts these resource values and that no other caller still needs `at`. A test should check that each stage still shows the right message. In the VIP branch, the need-VIP tip must always come first, followed by either the member tip or the order page.